When a premium-activated event arrives, the app should record the event's subscription with the backend by updating it on the premium endpoint (a PUT), sending the subscription's type and its until value. The stored subscription state should then reflect the parsed server response, as it does today.

Today `handlePremiumEvent` runs `load` on the subscription lens with a block that calls `subscribePremium(client, event.subscription.type, event.subscription.until.orEmpty())`. That helper takes the two fields separately. Its request is parsed with `parsePremium`, but I'd still need to check which method and body it sends. The event is `PremiumE.PutPremium`, so I want a request that clearly does a PUT against `premium/` with a `TypeUntilRequestBody` built from the subscription. I'm adding a small suspend function that takes the whole `Subscription` rather than changing `subscribePremium`, which probably still has other callers. It keeps the same headers, `execute` call and `parsePremium` parsing, so the `Outcome` flowing into `load` has the same shape.

A null `until` still becomes an empty string through `orEmpty()`, as before. `clearSubscription()` still runs afterwards, unchanged. A test should check that handling the event issues a PUT to `premium/` with both fields, including the empty-until case. It should also check that the parsed result lands in `subscription`.